The AI agent panel fragment has fallen out of step with the code it relies on. The pull-down agent list should use the shared adapter and agent info types from the common UI components. Those now expect the panel's device id and product id, so the list knows which device and product it belongs to. The AI cache utility is now reached through plain function calls. Until the fragment is brought in line, the panel module does not build. The wanted result is unchanged behaviour: the pull-down agents, the one-time pull hint and the weekly suppression all keep working.

Right now `PanelAIAgentFragment` builds its horizontal agent list by passing `activity` and the `config.info.orEmpty()` list to `ProductAIAgentAdapter`. It uses the adapter and `ProductAIAgentInfoBean` with no import for either. The agent beans now live in `com.calverex.smart.uibizcomponents.pull.bean` and are `@Parcelize` classes. `PullDownAgentsConfig` and the view model already refer to them there. So the fragment needs imports for the adapter from `uibizcomponents.pull` and for both bean types. The adapter there takes an `ArrayList`, a device id and a product id, so the call has to provide all three.

For the list I wrap the result of `orEmpty()` in `ArrayList(...)` rather than casting. The list from the config is a read-only `List`, so a cast could fail at runtime, and a copy also keeps the adapter from sharing the config's list. The ids come from `miniAppArgsParser?.deviceId` and `?.pid`. Either can be null before the parser is set, so I fall back to empty strings with `orEmpty()`. The adapter probably has to tolerate empty ids, and that still needs a look.

The `AICacheUtils` calls break in the same way. The fragment uses property syntax, assigning `isShowAIPullHint = false` and reading `isShowAIPullHint` and `isShowAIPullInWeek` as values. The utility now exposes these as functions, so the fragment must call `setShowAIPullHint(false)`, `isShowAIPullHint()` and `isShowAIPullInWeek()`. `FloatingAgentContainerView` moves from `getInstance()` to `instance` to match. The logic itself stays the same. Clearing the flag still makes `showPullHintView` return early, so the hint appears at most once. The pull check still returns false in landscape, on tablets, or when the weekly flag says no. A test should confirm three things: the hint appears once and not again after it is cleared, the weekly suppression set from the close dialog stops the pull, and the adapter receives the parser's device id and pid, or empty strings when there is no parser.